Several Robolectric screen tests each build their own OkHttp form POST against the stub API server, adding the signed-in user's token by hand. The same Rx scheduler setup and reset is also copied into each test class. The tests should share one way to post as the signed-in user and one place for the Rx setup, so this boilerplate stops drifting between files.

Right now CardsActivityTest places its order by building an OkHttpClient call to the stub server's "api/pay/pay", with a FormBody holding the token from UserSession.getToken() and "meeting_id" = "1", then closes the response. ScheduleListActivityTest and ProfileScreenTest repeat this pattern with other paths and fields. The tests already share ApiServerRule, which owns the server and signs in, so that is the natural home for a varargs post(path, name/value pairs…) helper. It sends the token first, then each pair, and closes the response. I prefer it to a base-class helper because CardsActivityTest and ScheduleListActivityTest don't share a parent with ProfileScreenTest.

In this file the call becomes api.post("api/pay/pay", "meeting_id", "1"). The okhttp3 imports and the UserSession import then go away, provided UserSession isn't used elsewhere in the file, which I still need to check. The test should still show the paid registration listed and opening its card, so lastOrderId and markPaid have to keep seeing the order.